The WeiXin clean utilities are hard to read. Helper parameters are named `mm`, and URI selection branches on the SDK version even though both branches return the same external files URI. Some names are misleading, such as `filesFilesCallback` and `appTrafficListDeferred`. The code should read plainly while keeping its current behavior, so that future maintenance of the delete and fetch paths is less error-prone.

In `deleteApkFiles`, the `WeiXinCleanHelper` parameter is called `mm`, which says nothing about what it is. I'll rename it to `helper`. It is used for the activity's `contentResolver` and for the toast inside `runOnUiThread`, so those uses change with it. The `Build.VERSION.SDK_INT >= Q` check picks `MediaStore.Files.getContentUri("external")` on both sides. The branch is dead weight, so I collapse it to a single assignment, and the `android.os.Build` import goes too. Behavior should stay identical. An empty list still does nothing. Each path is still matched on `_data`. `complete()` is still called after the `runOnUiThread` block is posted, not inside it, unlike `deleteFiles`. I'm not changing that ordering here.

The same cleanup applies to `deleteFiles`, the fetch*Deferred wrappers, `generalDeleteFile`'s redundant temporary, and `WeiXinCleanHelper` itself. There, `filesFilesCallback` becomes `otherFilesCallback` to match `setOnFetchOtherFilesListener`. `appTrafficListDeferred` gets a name that fits its purpose. The stray `fileType.mimeTypes` statement and the `toList()` hop go away. Callers that pass the helper positionally are unaffected. Any named-argument uses of `mm` probably exist nowhere, but I'll grep to confirm. A test should show that deletion still reports success only when every path removes at least one row.